On the book details screen, recreating the activity (after a rotation, or when the system restores it following process death) leaves the tab container in a bad state. The introduction and publication-info fragments pile up on top of earlier copies, so content can overlap or the wrong tab's content can show through, and tab switching stops behaving predictably. After recreation there should be exactly one introduction fragment and one publication fragment, with the introduction visible and the other hidden, the same as on first launch.

Right now initFragment always builds a fresh BookIntroductionFragment and PublicationInformationFragment, gives them arguments from publicNewEntity, and adds both to R.id.fra1_detail_fragment without tags. On recreation the FragmentManager has already restored the previous instances into that container, so each call adds another pair. The show/hide that follows only touches the new pair. The restored ones keep whatever visibility they had and stay in the container, which causes the overlap, and fragmentList points at the new pair while the old ones are orphaned.

My fix is to get the FragmentManager first and look up each fragment by a stable tag, "bookIntroduction" and "publicationInformation". I only build a new fragment, set its arguments and add it with that tag when the lookup returns null. That means giving both add calls tags. A restored fragment keeps its saved arguments, so I don't rebuild its bundle. I'd rather reuse restored fragments than skip restoration or remove and re-add them, because reuse keeps each fragment's saved state and needs no extra transactions. Each fragment is checked on its own, so the case where only one of them is restored still works. Since fragmentList is filled from the resolved fragment1 and fragment2, onClick and switchFragment keep working with the same indices.

The transaction still calls show(fragment1).hide(fragment2) and is committed with commitAllowingStateLoss, so the first tab is visible again after recreation. It's probably worth checking whether switchFragment relies on anything else that doesn't survive recreation. A test should rotate the screen, or recreate the activity under "don't keep activities", and then assert three things: exactly one fragment exists per tag, the introduction fragment is visible and the other is hidden, and switching tabs still toggles between the two.